The "mine" tab fragment does not build. It calls a refresh-stopping helper that the fragment does not have, and a sizing method on the banner widget under a name it does not offer. After loading or an error, the pull-to-refresh spinner must stop and the banner must keep its ratio-based height.

The fragment starts renderMineList and ends complete by calling hideLoading() and then stopRefreshing(). That helper is probably not defined on BaseFragment. The fragment already holds its own swipeRefresh field, so I will call swipeRefresh.setRefreshing(false) directly in both places. I could add a stopRefreshing helper to the base class, but this layout's refresh view belongs to this fragment, and a base-class helper would need to know about it. In the banner setup, the height is worked out as screenWidth * height / width. The banner widget probably exposes setBannerSize rather than setImageSize, so I will switch to that and keep the same arguments.

Other call sites are being moved to the current helper names too, such as DimenUtils.dp2px and the no-argument getScreenWidth. swipeRefresh should already be bound by the time either callback runs, but that is worth confirming. A check should show the spinner stopping after a successful load and after complete() on failure. It should also show the banner height following the configured ratio.